The download code for recommended items still logs through the old JLog helper: enqueue, preparing resources, the start of each download task, and exceptions swallowed around task execution. The rest of the app is being moved to the DebugLog logging facade, and this class is one of the holdouts. While it stays on JLog, its messages do not go through the shared logging path and its levels and filtering can drift from everything else. Move its logging to DebugLog. Keep every message, tag and level as it is, and leave download behaviour untouched.

The class has six logging calls, all through JLog. Debug-level calls with the class TAG cover the enqueue batch, the prepareResource queue size, the empty-map case just before stop(OilErrorStatus.NONE), and the start of the task's run. One debug call uses the literal tag "DownloadTask" and logs the resource id and title. One error-level call logs the exception caught around task.execute(). None of them affects control flow. They only add text to the log.

This is not a bug fix. The app is standardizing on DebugLog. Other classes are getting the same treatment: HotSpotDownload, MovieBiz and SearchResultAdapter already map d to debug, w to warn, e to error and v to verbose. I will apply the same mapping here. JLog.d becomes DebugLog.debug and JLog.e becomes DebugLog.error. The tag and message arguments stay exactly as they are. That includes the hard-coded "DownloadTask" tag, which I leave alone rather than folding into TAG. Log filters may depend on it, and renaming tags is outside this change. The error call passes a Throwable as its third argument, so DebugLog.error has to accept (tag, message, Throwable). The other migrated classes only show two-argument calls, so I still need to check that overload exists before relying on it.

I considered keeping JLog as a thin alias that forwards to DebugLog. That would spread a second name for the same job, and the other classes are dropping the JLog import outright, so I do the same. The JLog import goes and the DebugLog import comes in. Following the sibling files, the new import sits after the other project imports. The ordering is unusual, but it matches them and it compiles.

For edge cases, argument evaluation stays the same. Arrays.toString(ids) is still built eagerly, as it was before, and it handles a null ids by printing "null", so the enqueue log still cannot throw on a null batch. resourceDto.getId() and getTitle() are evaluated only in the branch where they already were. The catch block still swallows the exception, so taskDone still runs afterwards. Whether DebugLog drops debug messages in release builds depends on its own configuration. That may be a real difference from JLog, and I should compare the two.

There is no new behaviour to test beyond the build compiling with no JLog reference left in this file. If the project has a test or capture hook for DebugLog, a useful check would be this. Run startOilEnqueue with an empty array and confirm it logs the "enqueue," message without starting any download. Then make task.execute() throw and confirm one error entry is recorded with the throwable attached, and that the task still completes.